Item values in the trade menu are formatted with the XP helper, so the "items_info" footers and per-offer totals read like experience rather than money. Wear values are in-game cash, and the same mistake appears across the inventory, coinflip, quest, minigame, daily-reward and ad-reward screens. Every monetary value should display as cash, consistently across the whole game.

In TradeMenu, three places build the "items_info" label by passing the summed wearValue through RankProgress.formatXp. One is the per-trade row inside the offer listing, and the other two are the blue footers of the two trade detail views. Those numbers are the cash worth of the items, so XP formatting is the wrong presentation. The cause is naming: the progress panel's currency helpers were named after XP and a generic count. So I am switching the whole codebase to the cash and hero-coin naming, with formatCash for money and addCash/addHeroCoins on the rank panel. I am not adding a conversion at each call site.

In this file the change is a one-for-one swap at all three sites. The translation key, the size argument and the layout padding stay the same. The same swap has to happen in the other screens that format wear values, and the reward arrays in DailyRewardMenu get renamed to match. The WatchAdScreen comment ties the 15 cash reward to the 15 passed to formatCash, and that has to stay consistent. A test should pin down that a known wearValue renders in the "items_info" string as cash, the same way the inventory footer renders it.